The settings menu row composable, and similar Compose UI across the app, still reaches layout and typography values through opaque one-letter accessors: the row arrangement comes from `androidx.compose.foundation.layout.b.d()`, and every font family comes from `androidx.compose.ui.text.font.k.n()`. Nobody reading the code can tell which arrangement or font is meant. These calls also depend on internal, unstable names that can break on a library update. The settings item and group-title rendering should use the public, readable Compose API while keeping exactly the same appearance.

Today `SettingsItemViewComposable` builds its row with `horizontalArrangement = androidx.compose.foundation.layout.b.d()`. The title and description texts in that composable, and both texts in `ShowGroupTitle` (the group label and the app version label), set `fontFamily = androidx.compose.ui.text.font.k.n()`. These names tell a reader nothing. Judging by the neighbouring code being cleaned up the same way, `b.d()` probably resolves to `Arrangement.Start` and `k.n()` to `FontFamily.Default`. In the tip card, `b.d()` is replaced by `Arrangement.Start` and `b.c()` by `Arrangement.End`. In the top bar and storage meter, `k.n()` becomes `FontFamily.Default`. I'm going with that mapping, so rendering should stay identical.

I could add an import for `Arrangement` as well. The file already uses a fully qualified call site for the arrangement, though, so writing `androidx.compose.foundation.layout.Arrangement.Start` inline keeps the edit minimal. For the font family there are four call sites, so importing `androidx.compose.ui.text.font.FontFamily` and writing `FontFamily.Default` is cleaner. I'll leave `FontWeight` and the other style arguments (Normal, Medium, Light, `TextAlign.Right`, ellipsis overflow) as they are. The same cleanup is happening in other files, such as the tagging tip card, the selection-mode top bar title style and the storage meter capability. I should also check for leftover opaque imports elsewhere in this module.

The real risk is a wrong mapping. If `b.d()` were actually something else, such as a spaced or centred arrangement, the settings row would shift its icon and text. A screenshot or layout test of a settings row and a group header should pin down that content is start-aligned. It should also confirm that the title, description and version texts use the default font family with their existing weights. The version label should still be right-aligned and ellipsized, and it should appear only when `appVersion` is non-empty.